The generated view-binding classes, such as SearchLayoutBinding, find their child views through a helper called A2.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind method has to open that class to learn how a child view is found. I want every binding class to use the standard view-binding library's child lookup, so the bind methods read like ordinary view-binding code and match across files. Binding must behave exactly as before: the same views get bound, and a missing child still fails with the same error.

The static bind method in SearchLayoutBinding runs inside a labeled block called missingId. For each child, from backButton through the four guidelines, the Lottie animation, the image, the frame, the input widgets, and contentLayout and footerLayout down to listView and secondListView, it does four things. It stores the resource id in the local id, calls A2.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. After a break, id is the only record of which child was missing, and the code that follows uses it to build the error message.

The problem is the lookup call. A2.a_2.a has an unclear name. It ties every binding class to a project-internal class rather than to the view-binding library these classes are written against. The sibling classes ScrollListBinding2, FragmentListBinding and ListScreenBinding2 use the same call, and ScrollListBinding2 imports A2.a_2 directly. I will replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I still need to confirm that A2.a_2.a has the same contract: it should return the matching descendant or null, and it should probably skip rootView itself. If it searched the root too, a layout whose root shares an id with a child could bind differently after the switch. I need to check that before treating this as a pure rename.

I considered calling rootView.findViewById directly, since the code already holds the root view. I decided against it. findViewById also matches the root, so it could change results in that same-id case. It would also move these classes away from the idiom they are written in. Keeping the library call means the change stays mechanical: one call swapped per lookup, plus one import.

Everything else in the method stays as it is. The order of lookups, the assignment to id before each call, the null checks, and the labeled break are all unchanged, so a missing child is still reported under the same id. The casts also stay. If an id resolves to a view of the wrong class, the method still throws ClassCastException instead of returning null, just as before. FragmentListBinding uses nested ifs rather than a labeled break, and ScrollListBinding2 passes numeric ids instead of R.id constants. Both just get the same call swapped in. Those ids are tied to the generated resources, and this change does not touch them.

Beyond the files already listed, every other binding class that calls A2.a_2.a needs the same treatment. The module needs the view-binding library on its classpath for the new import to resolve. Where a class imported A2.a_2, that import should go rather than sit unused. Once nothing references A2.a_2, it is probably dead and could be removed, but I need to search the project for other callers before deciding that.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the exact view found under its id. A second test should bind a layout with one child removed, for example secondListView. It should confirm that binding fails with the NullPointerException that names the missing resource, exactly as before. A third test should put the root's id on a child as well, to pin down that the root itself is not returned.